The Menu tab's sub-menu list has several faults. When "Show more" fails, the footer does not come back as a tappable "Show more", and the page counter stays one page ahead. A pull-down refresh after paging does not start again from page 1. Rebuilding a search results list from saved state, as after a rotation, drops the search query. A Menu category can show the Directory's cached list for the same category id. Each fault leaves the user with a wrong or stuck list. Tests should cover every case, plus a truncated cached file for a category.

In the sub-menu fragment, the "Show more" footer sets the footer to a loading status and increments currentPage before it sends the request. The comment says updateMenu later replaces that page number with the server's. The failure branches are case 1, case 3 and the parse-failure path. Apart from a toast or a log line, each of them only hides the loading view and calls notifyPullToRefreshComplete. After a failure, currentPage stays advanced and the footer is probably left in its loading state. The pull-to-refresh path only sets isPullToRefresh before it requests again, so a refresh after paging asks for the page it already reached instead of page 1. The saved-state branch restores only cat_id and cat_title, so a search list that is rebuilt loses its query.

For the failures, I want every branch that ends a request without a usable response to put the footer and page back to the last page shown. That covers the no-network branch, the failed-request branch and the unparseable response, in both places where they are handled. I prefer resetting in the failure branches to skipping the early increment. The increment before the request is what the next request's page number depends on, and updateMenu already corrects it on success. For refresh, setting currentPage back to 1 before the request fits the rule that a refresh replaces the list.

For rotation, the saved-state branch has to read a "search_query" entry. The save side must also write it, and that still needs a look in onSaveInstanceState. The cache clash probably comes from the Menu's sub-list using a cache file name that the Directory also uses for its categories. Because the two tabs' category ids can be equal, I am giving the Menu tab its own file name pattern, which formats with the category id the same way as the others. Along with these fixes, the search row's text watcher should be added once when the row is made, not on every rebind. The detail page's optional HTML pieces should be cleared before each render, and onActivityResult should skip the Facebook callback when no Facebook session exists.

The tests need a way to trigger pull-to-refresh. I will add a helper that sends a down event, a series of move events going further down, and an up event to the list. In the existing menu walk-through, after page 2 loads (two header rows plus five items) and the footer is gone, a pull-down should bring the count back to two plus four with the footer visible again.

A separate test opens Coffee, stops the server, taps the footer layout, and waits for the footer text to read "Show more". It then checks that currentPage is 1. Another test writes a Directory cache for category 21 with a "Blue Coat" item, stops the server and opens the first grid cell. The Menu list should hold only its two rows, which shows that the Directory's cache is not read.

The truncated cache case writes an unterminated items array to the Menu's own file for category 21 before Coffee opens. Coffee should still show Espresso, because the bad cache is fetched again. For the saved-state case, I will save the search fragment's instance state and give it to a new fragment with the same arguments. I then replace the old fragment with it and wait until its adapter holds the same two rows as the original search, which shows the query ran again.